Several screens' RecyclerViews, including the template list and its category strip, stay locked to an earlier size when their content changes. Lists should grow or shrink with their adapter contents so that items are not clipped and no empty space is left.

Right now `categoryRecyclerView` and `recyclerView` each call `setHasFixedSize(true)` at setup. That tells RecyclerView its own dimensions never depend on adapter contents, so item inserts and removals skip a full layout pass. It is probably wrong here. The category strip sits with nested scrolling off, and the lists in `SearchActivity` and `VersionActivity` (including `recentSearchesRecycler`) likely size to their content, so the same assumption is probably wrong there too. I want to stop making that promise in every one of these places, so they need the same edit.

I am swapping each `setHasFixedSize(true)` for `hasFixedSize()`. That only reads the flag and throws the result away, so the flag stays at its default of false and RecyclerView relayouts itself when content changes. Deleting the line would do the same thing and read more clearly. Change animations stay disabled as before. A test should change the adapter's item count and check that the view's measured height or width follows.